In MenuGroup, the public full-screen sprite is called `anchor`. The name suggests a positioning reference, but the sprite is a filled layer covering the whole screen behind the group's items. It should be renamed so it says what it is, which keeps menu code easier to read and maintain.

The constructor creates a Sprite at origin (0.0f, 0.0f) and fills it with GLView.screenWidth by GLView.screenHeight using Integer.MIN_VALUE as the colour. Nothing about it anchors other items. It is a screen-covering fill, so "backdrop" describes it better than "anchor". I only want a rename: same construction, same fill call, same arguments, with the Javadoc sentence updated to the new name. I'm keeping the rest of that comment about items and itemIds growing together.

Because the field is public and final, any code that reads group.anchor would stop compiling. I still need to search the project for those references and update them in the same change. A deprecated alias would leave two names for one sprite, so I'd rather not add one. There is no behaviour to test beyond the build succeeding and the menus rendering the same as before.